The images screen's fragment code and its helper extensions refer to the shared layout binding's views as `progressLayout`, `listLayout`, `emptyLayout`, `countText`, `toolbar`, `recyclerView`, `doneButton`, `recoverButton` and so on. The binding exposes none of those names. It still uses generic ones such as `buttonsLayout`, `permissionLayout`, `floatButtonGroup`, `titleTxt` and `toolBar`, so the screen cannot build. The binding's public fields should carry names that say what each view does on this screen. Every field must still point at the same view it points at today, so hiding the progress area or showing the empty state affects the right part of the layout.

Today `SecondaryLayoutBinding` holds one public final field per view: `contentLayout`, `headerLayout`, `primaryAction`, `targetPrimary`, `targetSecondary`, `permissionLayout`, `floatButtonGroup`, `secondaryGroup`, `buttonsLayout`, `secondaryAction`, `otaWrapper`, `recyclerList`, `toolBar`, `titleTxt` and `homeActionBtn`, plus a few names that already fit. The constructor takes parameters with those same names and copies each one into the field of the same name. `ImagesFragment` and its extension functions (`updateImagesUiCoroutine`, `refreshImagesUiCoroutine`, `updateRecoverUi`) now use `binding?.progressLayout`, `listLayout`, `emptyLayout`, `countText` and `toolbar`. Those accesses fail to resolve because the field names are out of step with how the screen uses the views.

I could push the old generic names back into the fragment code instead. But names like `otaWrapper` and `homeActionBtn` say nothing about a recovered-items card or a bottom bar. The fragment code reads far more clearly with role names. So I rename the fields and leave the callers as they are.

I rename only the fields and leave the constructor's parameter list exactly as it is, names and order both. The class comment warns that arguments are matched by position only and that many share a type, so an out-of-order pair is a real risk. Renaming or reordering parameters would also mean re-checking whatever builds this binding, which is wider churn with no benefit. Each assignment keeps its parameter and only changes the field on the left:
- `contentLayout` becomes `adsLayout`, `headerLayout` becomes `popupOverlay`, and `primaryAction` becomes `doneButton`.
- `targetPrimary` and `targetSecondary` become `deleteButton` and `filter`.
- `permissionLayout` becomes `listLayout`.
- `floatButtonGroup`, `secondaryGroup` and `buttonsLayout` become `emptyLayout`, `scanningLayout` and `progressLayout`.
- `secondaryAction` becomes `recoverButton`, `otaWrapper` becomes `recoveredItems`, and `recyclerList` becomes `recyclerView`.
- `toolBar` becomes `toolbar`, `titleTxt` becomes `countText`, and `homeActionBtn` becomes `viewBottom`.

`rootView`, `actionLayout`, `mainAnimation`, `subAnimation`, `targetTertiary`, `mainTxt`, `rootLayout`, `tutorialGroup` and `tutorialSetLine` keep their names.

The main hazard is a silent mix-up among same-typed neighbours. `emptyLayout`, `scanningLayout` and `progressLayout` are all `ConstraintLayout`, and `deleteButton` and `filter` are both `ImageView`. If I tie a new name to the wrong parameter, the code still compiles, but `progressLayout.hideView()` would then hide the empty or scanning view. The same applies to the `AppCompatButton` pair `doneButton`/`recoverButton`, and to the four `LinearLayout` fields. I have to keep the mapping strictly in the existing assignment order and check each pair against what the fragment expects the view to do.

Anything else that reads this binding through the old names breaks too. Other fragments that share this layout probably still use `toolBar`, `titleTxt` or `recyclerList`. I need to search the project for every old field name and update those uses, or that code stops compiling. The layout ids themselves do not change here, so the inflate path that looks views up by id should still line up, though I should confirm that it passes arguments in the same order.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. It should pay particular attention to the three `ConstraintLayout` fields being three distinct views in their intended roles, and to `countText` being the summary `TextView`. At the behaviour level, running the empty-list branch of `updateImagesUiCoroutine` should leave `listLayout` hidden, `emptyLayout` shown, and `countText` showing a count of zero.